In the content list, image cells that have no thumbnail URL sometimes show another item's picture instead of the placeholder once their view is recycled. Items whose date string cannot be parsed can crash the new-hint check. Blank-URL items should reliably show the placeholder, and unparseable dates should be handled without failing.

When the first thumb URL is null or empty, or there are no thumbs at all, the view only calls setImageResource with the placeholder on ivImage. It never clears the URL that ivImage was last bound to. ivImage looks like a networked image view that is handed an imageLoader, so if the view is reused, a load it started for a previous item can probably still finish and overwrite the placeholder. Calling setImageUrl(null, imageLoader) first should make the view drop that request. I still need to confirm that this view type treats a null URL as a cancel and clear. The placeholder resource goes on afterwards so it is what stays visible.

Separately, TimeUtil.strToDate may return null for a bad itemDate. installTime.compareTo(null) would then throw. I'll treat a null itemTime like an old item and hide ivNewHint. Tests should bind a URL, rebind with a blank one, and check the placeholder stays. They should also check that a malformed date hides the hint without an exception.